Code that talks to the original event package is hard to read. Listeners implement an interface called `g`, events are built as `new e(...)`, and registering or posting goes through `a.a.a(...)`. Received events expose their code and payload through the single-letter fields `a` and `c`, alongside `what` and `params`. Callers should be able to register, post and read events through self-describing names, with no change in behaviour.

Today `DataBaseManagerService` implements `g` and registers itself for "photo", "database" (codes 5 and 10), the config class name and "app". It does this through the overloaded `a.a.a`. `NewPhotoBroadCast` and `LoginActivity` post through that same call with `new e(name)`. `onNotify` switches on `event.a` and casts `event.c` to a list of URIs. Because one overloaded name covers both register and post, each call site only makes sense by counting arguments. Two names for one value, `a` and `what`, invite drift. I'm switching callers to a bus singleton with explicit `register` and `post`, to `NamedEvent` and `EventListener`, and to the `what` and `params` fields.

The test still reaches the separate `bus.EventBus` and `center.EventCenter` through fully qualified names. It has to keep doing that, because the simple name `EventBus` now refers to the eventoriginal bus. The test should pin down three things. A listener registered with several codes at once still receives a CORE post for code 10. `what` and `code` are both 10. `params` is the same intent instance. It no longer checks `a` or `c`, since those fields probably go away. Remaining callers in files I haven't updated yet still need a check.